The elective-properties row in the discipline list does not build. It reads the item's `electiveType` as an `ElectiveType` and hands it to an `ElectiveStatusText` on `ComposeScreensKt`, but that pairing does not match the real field type or a real composable. The row should compile and still draw the status text, then the due date, then the remaining days.

In `ComposableLambda3`, the branch for `DisciplineListItemElectivePropertiesUI` pulls `electiveType` out of the payload as an `ElectiveType`. It then calls `ComposeScreensKt.ElectiveStatusText(this.index, electiveType, composer, 0)`, followed by `SectionTitle` with the choice due date and `CounterRow` with the remaining days. The field's type is `InternshipRequirementUI`, and the status-text composable probably lives on `app.ui.compose14.Flags`, not `ComposeScreensKt`. That composable takes the composer typed as `O0.l_2`, which is why the call site does not resolve.

I plan to swap the import to `InternshipRequirementUI`, type the local with it, and call `app.ui.compose14.Flags.ElectiveStatusText` with the composer cast to `O0.l_2`, the same way other call sites in this area cast it. I am keeping the local name `electiveType` so it still matches the field. The `SectionTitle` and `CounterRow` calls stay on `ComposeScreensKt` unchanged, and the child order is preserved. The cast assumes the composer passed in here really is an `O0.l_2`; that still needs checking. A test should render an elective-properties item and confirm it draws the status, then the date, then the counter, in that order.